Book4FinishWorld still calls the old names on the asset and Spine entity API: asset.getRegion, asset.getAudio and setAnimation. The rest of the finish worlds are moving to the renamed API, so this file needs to follow. The aim is for it to use the current names for texture regions, voice audio and animation playback, with no change in behaviour. It matters because once the old names go away, this world will no longer build.

This world loads texture regions for the sunlight attachments with asset.getRegion. It fetches the spoken word and the spoken count with asset.getAudio. It starts the progress bar's "effect" animation and the number entity's "number_2" animation with setAnimation. The other finish worlds that are being updated, such as Book35, Book23 and Book36, now call getTextureRegion, getVoice and playAnimation for the same jobs. So the fix here is a rename to match them.

I'll map each call one to one. Every getRegion becomes getTextureRegion, every getAudio becomes getVoice and every setAnimation becomes playAnimation. The arguments stay the same. That covers the EMPTY_TAG guard around replaceAttachment, the word key and the String.valueOf(rightCount) key, which is used when rightCount is no more than 50. I'm not adding wrapper methods or keeping the old names around. Leaving two names for the same call would split the codebase. I'm also assuming, probably correctly, that playAnimation sets the animation the same way setAnimation did and does not loop unless asked. Book35 and Book23 pass an explicit true when they want a loop, which fits. Still, I should check that the getSpineByName(s).onComplete callback on the number entity still fires once playAnimation has started the track.

Other calls in this file, like animateProgress, getSpineByName and playVoiceWithParts, don't appear among the renames in the sibling files, so I'll leave them alone. A quick compile after the change will show whether I missed any old name. There is one behaviour check I want to run by hand or in a test. Playing the finish stage with a count from 1 to 50 should still voice the number and then call nextStage. The progress bar should also still play "effect" while its progress animates up to PROGRESS_MAX.